The tenant billing UI classes are full of leftover reflection helpers: loadClass and classLiteral methods, cached Class fields, and BAJA "auto generated" blocks. They exist only to look up a class by a string name. Clean them up so that class references are plain and checked at compile time, and so the modules are easier to read and maintain.

In BTenantBillingComponentMenuAgent the BAJA auto-generated block declares a static loadClass(String, boolean) and a static typeClassCache field. Both are probably unused in this class. The helper calls Class.forName on an array descriptor and then takes the component type, which is an indirect way of getting a class object. The same block sits in BTenantBillingWbWebProfile, BTenantBillingSideBar and BTenantBillingLocatorBar, and those TYPE fields already use Sys.loadType with a class literal. The field editors, the managers and HistoryQueryUtil do use the pattern for real. They build TYPE, or an Array's element class, through cached Class fields and string descriptors such as "[Ljavax.baja.history.BNumericTrendRecord;".

I'm replacing every one of these with a direct .class literal and deleting the helpers and the cache fields. Nothing of value is lost: a literal resolves the same class, and a wrong name now fails at compile time instead of as a NoClassDefFoundError at runtime. Before I delete any helper I still need to check the project for other callers of loadClass or classLiteral. A test should confirm that each TYPE still resolves to its own class, and that HistoryQueryUtil's recordArray still holds BNumericTrendRecord elements.